The older internet upload screen still exists, though no row in the app opens it any more, and nothing checks how its ⋮ send action behaves. It should not freeze the screen while the web server is slow to answer. Once the server does answer, every queued item, such as a contact, should reach it and drop out of the list. I want this behaviour pinned down by a test next to the other connection tests, so that a later change cannot quietly bring back a blocking send or leave items stuck in the queue.

The connection-tab tests already cover the mail path: a local GreenMail server, a failed-connection status of SetupInternetActivity.CONNECTION_FAILED, and the Dropbox activity. The internet upload list, UploadListInternet, backed by UploadInternetDataSource and talking through WebConnectUtils, has no test, so nothing guards how its send behaves. Since nothing reachable from the UI opens this screen, a regression there would go unnoticed. The only code that needs to change is this test class.

To exercise the send for real, the test needs a registered web account and a queued item. I start from FreshInstall.start(), write WebConnectUtils.WEB_REGISTERED, WEB_NAME and WEB_PASSWORD into the settings, create a contact named "Anna Berg" through ContactDataSource, and queue it with createUpload("CONTACT", id, name). The upload code reads its target from the web.url system property, so the fake server has to listen on that URL's port. I bind it to the loopback address so it is never reachable from outside the machine.

For the server I use the JDK's com.sun.net.httpserver rather than adding a mock-web-server library. It needs no new dependency and is enough for a handler that records request bodies and returns a fixed page. That page contains a link with a jsessionid, which is probably what the login step looks for before it posts the contact. I return it for every request so that the login and the upload both succeed without the handler having to tell them apart.

The key point is showing that the screen stays free. Each request in the handler waits on a CountDownLatch before it records the body, and gives up after 5 seconds. Right after clickMenuItem(R.id.mail) returns, I assert that the recorded text does not yet contain "Anna Berg". If the send ran on the main thread, the click would block until the latch timed out, the body would already be recorded, and the assertion would fail. I fill a StringBuffer from the server thread and read it from the test thread, because it is synchronized. After releasing the latch, every pending and later request goes through.

The background work then has to finish and refresh the list on the main looper. I poll up to 200 times, sleeping 50 ms each time and calling ShadowLooper.idleMainLooper(), until getListAdapter().getCount() reaches zero. Then I assert that the count is 0 and that the server really received "Anna Berg". The two checks together show that the item left the queue because it was sent, not because it was dropped. The server stops in a finally block so its port is released for the other tests even when an assertion fails.

Some edge cases need care. If the task needs several requests, each one blocks on the same latch until it is released, which is fine. If the screen reloads its list before the work completes, the polling loop covers that. If the activity shows the list as empty before the send even starts, the final assertion on the received text still catches a contact that was never uploaded. The imports grow to include the HttpServer types, Contact, ContactDataSource, UploadInternetDataSource, WebConnectUtils, UploadListInternet, assertFalse and the java.net and concurrency classes.